The factory that supplies TeamPresenter from CommonUIModule does not actually wire anything in. Each time a TeamPresenter is requested, it is built from a null module and null collaborators: no scheduler provider, application manager, favourite helper, team-fetch use case, locale, config or tooltip helpers, match-content stream or match merger. The team screen therefore cannot work and probably fails as soon as the presenter is created or used. The factory needs to take the module and the real dependencies it is given, and build each presenter from them.

Right now `get()` on this factory calls the static `provideTeamPresenter$app_sahadanProductionRelease` with every argument cast to null: the `CommonUIModule`, `SchedulerProvider`, `ApplicationManager`, `FootballFavoriteManagerHelper`, `FetchFootballTeamUseCase`, `LocaleHelper`, `ConfigHelper`, `TooltipHelper`, the `Observable<List<MatchContent>>` and the `MatchMerger<MatchContent>`. The class has no fields and no constructor that accepts anything, so it cannot do better. The static helper probably calls into the module, so with a null module it likely throws. Even if it does not, the presenter gets no working collaborators.

The fix is to have the factory hold what it needs. I will give it a final `CommonUIModule` field and one `javax.inject.Provider` field for each of the nine dependencies. A constructor will take all of them in the same order the static method expects. `get()` will then pass the module and call `.get()` on each provider at that moment. I prefer providers over the plain instances because that is what the `Factory<TeamPresenter>` contract implies. It also leaves scoping and laziness to whoever supplies the providers, rather than fixing the values when the factory is built. I am keeping the existing static method as the single way a presenter is built, not inlining a call on the module, because that is the route the class already uses. The one odd-looking parameter is the generic `Provider<Observable<List<MatchContent>>>`. Its type has to match exactly so the value can be passed without a raw cast.

The same null-argument pattern exists in the TennisMatchPresenter factory on this module, and it needs the same treatment there, with ten providers. Any other factory on this module that builds its presenter from nulls probably needs a look too. The bigger follow-up is the code that creates these factories. With a non-empty constructor, the component or whatever wires them up has to pass the module and the matching providers. I still need to check where that happens and whether a static `create`-style helper should exist as well.

A test should build the factory with a mock module and stub providers, call `get()`, and check three things. The module instance reaches the presenter-building method. Each argument comes from its own provider in the right position, since several are easy to swap, for example locale versus config helper. The providers are asked for their values when `get()` is called, not when the factory is constructed. Calling `get()` twice should query the providers again, so any caching comes from the providers themselves.